A changeover rule keyed on a material group currently breaks date-dimension scheduling. The day's first order on a line has no material running before it, yet it still gets a changeover lookup and loss, which it should not. I also want several related faults fixed. Leftover batch surplus is wiped out rather than reduced by the amount a later order actually takes. "C" lines store an hourly rate where a time per unit belongs. Shift end times are recorded even when the day turns out to be short of capacity. Several queried data sets are never closed.

In date-dimension scheduling, every order placed on a line has a changeover loss computed by getChangeTime(line, currentMaterial, material) unless the plan scheme ignores changeover loss. For the first order of a day nothing is running yet, and currentMaterial is zero. The lookup still runs with that zero. With a rule whose "before" side is a bd_materialgroup, it probably tries to resolve the group of material zero and either fails or charges a loss that has no meaning. I will skip the lookup whenever currentMaterial is zero, which keeps currentChangeLoss at zero. I prefer this to teaching getChangeTime about a missing predecessor, because "no running material" is a fact the caller already knows.

The same allocation path has a second flaw. While walking shifts, it writes each segment's end time into shiftLastEndTimeMap as it goes. If the day then runs out of capacity and the method returns the "当天产能不足" exception, those partial end times stay behind and push later orders later for nothing. I will collect them in a local pendingEndTimes map and copy them into shiftLastEndTimeMap only after the remaining-capacity check passes. Keys are segment keys, so putAll gives the same result a successful run gives today.

In createBatchScheduleResult, the leftover material quantity from rounding up to whole batches is offered to a later order of the same material. The entry is then set to zero even when that order took only part of it, so the rest is lost. I will store materialRemain minus the scheduled quantity instead. The order's remaining quantity is currently reduced by the whole materialRemain, which overstates progress when the order needed less. I will subtract remainBatchResult's scheduled quantity instead. After that, setMaterialRemainMap records the order's own surplus afresh, as before. The class comment on materialRemainMap needs to say "lowers" rather than "zeroes".

For "C" capacity lines, the batch calculation overwrites the order's tact time with calculateHourlyCapacity's result, which is units per hour. The comment admits the value stays on the order afterwards. Anything downstream that treats tact time as time per unit then gets the inverse. I will store one divided by the hourly capacity at ten decimal places with HALF_UP rounding. The local hourlyCapacity is still used for availableQty. I should check that calculateHourlyCapacity cannot return zero here, or the division throws. I also need to look at any later reader of tact time that compensated for the old value.

The rest is resource hygiene. The locked-plan query iterates over lockPlanDs.copy() without ever closing the copy, and the original is never closed either. I will hold the copy in a variable, close it after collecting lines, and close lockPlanDs once the locked plans are built. In the ordering step, I will close selectDataSet and sortOrderDataSet once setOrderPriority has consumed them. I need to confirm setOrderPriority does not keep references to rows that are read later.

The test loads the mps-schedule example and adds a changeover rule from material group 901 to material 1002 with a loss of 10 in unit B. It attaches the rule to line definition 603, runs mps_schedule, and asserts the fifth plan reads "DPC-3@203 01-05 08:00-08:57 6". That pins down that the day's first order starts at the shift start with no changeover penalty. The existing pipeline assertions should still hold.